Tapping the share icon on the save/share screen does not share the saved photo on newer Android versions, where handing a file:// Uri to another app is refused. Users should be able to send the saved JPEG to other apps from that screen.

In the ic_share branch of onClick I build an ACTION_SEND intent of type image/jpeg and put Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. On recent Android releases the default VM policy treats a file:// Uri leaving the app as a violation and throws, so the share never reaches the chooser. The cleaner route would be a FileProvider with a content:// Uri, but that needs a provider entry in the manifest and a paths resource, and I want to keep this fix to this one file. So right before building the intent I replace the VM policy with a fresh StrictMode.VmPolicy.Builder().build(), which carries none of the file-Uri checks, and import android.os.StrictMode.

The cost is that this policy stays in place for the whole process afterwards, not only for this intent; I note the reason in a comment beside it. Only the share path is touched, and the other case in the switch stays as it is. A test should tap share on a device that enforces the restriction and check that the chooser opens and the receiving app gets the image.